The configuration loader opens the bundled YAML asset "config/sdm_ott.yaml" to parse it, but it never closes that stream. This leaks a file handle every time the configuration is loaded. The stream should always be closed after parsing, whether parsing succeeds or fails.

Right now loadConfiguration passes application.getAssets().open("config/sdm_ott.yaml") straight into new Yaml().loadAs(...). Nothing holds the InputStream, so nothing can close it. I don't want to rely on SnakeYAML closing the stream it is given. Any exception from loadAs goes to the catch block, which logs it through Logger2.error and moves on, again with the stream still open. On the exception path the method keeps the default new Configuration().

The smallest fix is to bind the stream in a try-with-resources header and hand that variable to loadAs. I prefer this to a manual finally block because it needs no null check and no nested try around close(). It also keeps the existing catch (Exception e) in charge of failures, including any thrown by close. I need the java.io.InputStream import. The rest of the method can stay as it is. A test could wrap the asset stream, confirm it is closed after a good parse and after a malformed YAML, and confirm the default Configuration is still used when parsing fails.